The store list and the store page images are each fetched into a cache file by their own copy of the same download loop. Both copies delete a half-written file when the transfer fails, so a truncated file never serves as the cache. Keeping two copies in step is error-prone. This should live in one place, and both screens should keep behaving exactly as they do now.

Today the store fragment refreshes its cached list when the file is missing or older than a day. The store page fragment fetches an image into `current` when the cache is absent or fails to decode. Each does this by opening a `URL` stream and copying it in 2048-byte chunks into a `FileOutputStream`. On an `IOException` during the copy, each closes the output, deletes the target file and rethrows. The code is identical except for the location and file variables. Any fix to one copy has to be repeated by hand in the other.

I'll add a package-level static `download(String location, File file)` on `FragmentStore` that holds this loop unchanged, so neither caller's behaviour moves. A static on the class that already owns the store URL is lighter than a new utility class, and the page can call it, probably because both share a package. The page then no longer needs its `URL`, stream and `FileOutputStream` imports. On the failure path the input stream is not closed and the file is only deleted for an `IOException`; I'm keeping that behaviour as it is here. A test should pin down two things. A complete transfer leaves the full content in the file. A stream that fails mid-copy leaves no file behind and rethrows the exception.